The equipment cost field in UnitInfo is called `rarity`, even though it holds the buy price from EquipmentData.basePrices. The shop then reads "gold < rarity", "gold -= rarity" and "rarity / 2". Anyone reading that has to work out the meaning from comments. Rename the field to say it is a price.

UnitInfo's constructor fills `rarity` straight from EquipmentData.basePrices[typeIndex], and nothing treats it as a rarity tier. ShopScreen uses it four ways: the affordability check, the gold deduction on purchase, the half-price refund on sale (integer division, so 15 gives 7), and the number drawn next to the gold icon. Hero has the same misnomer, filled from SkillTable.prices. The shop's comments currently have to explain that "rarity serves as the price", which signals the name is wrong.

I'll rename the field to `price` in UnitInfo and Hero and update every reader. Adding a getter or an alias would keep the misleading name around. This is a pure rename, so behaviour must not change. Buying still needs gold ≥ price, selling still refunds price / 2, and the displayed numbers stay the same. The shop comments get reworded to drop the "rarity" phrasing. Any remaining `.rarity` references elsewhere need no separate search, since the compiler will flag them anyway. A test should pin down the buy boundary at exactly gold == price and the odd-price refund.